If the user leaves the ECG measurement screen while a recording is still running, the screen does not shut down cleanly. The background work that collects and saves the last minute of ECG can keep running after sampling stops. It also reads the shared ECG buffer while other code is changing or clearing it, which can crash the app. Separately, a failure during the user-upload step can stop the retry from ever giving up. We want leaving mid-recording to stop everything, and reopening the screen afterwards to resume sampling normally.

Right now the worker that saves the final minute spins in a `while (start < 0)` loop. It sleeps 500 ms and recomputes `start = end - mSampleRate * 60` from `mEcgWholeData.size()`. Nothing in that loop checks whether sampling has ended. If the user backs out before a full minute has been buffered, and the buffer then gets cleared, the thread waits forever. When it does leave the loop, it indexes the plain `ArrayList` from `start` to `end`. Meanwhile the BLE path keeps appending and the exit path clears the list, so `get(start)` can go out of bounds.

I'll wrap `mEcgWholeData` in `Collections.synchronizedList`. A synchronizedList doesn't make index-based iteration atomic, so the copy loop runs inside `synchronized (mEcgWholeData)` and also stops at the current `size()`. A smaller buffer then gives a shorter copy instead of a crash. The wait loop returns at the top of its next pass when `isSampling` is false. In the upload retry, `uploadUserTimes++` sits inside the try after the async call, so an exception skips it and `checkUpLoadStatus` is retried with no limit. Moving the increment into `finally` caps it at two attempts. ECGMeasureActivity2 needs the same edits. Its exit path should also clear `isReadingECG` and cancel `mSampleTimer`. Its `getCustodyInfoRX` call must tolerate a null `mMirhythmRecord`, since reopening the screen with no local record row would otherwise throw.

The test should start a recording and press back after the double-click window. It then confirms the dialog and asserts the activity is finishing and the draw thread dies. Last, it deletes the stored records, reopens ECGMeasureActivity2 and checks that sampling resumes.